The course intro screen sets up its status bar through two calls with unclear one-letter names on BarUtils. Nobody reading the code can tell what they do. The screen should keep the same status bar setup (light-mode icons, transparent colour) using the utility's readable, descriptive calls, the same way other screens do.

In onCreate of RaiseScoreCourseIntroActivity, after hiding the title bar's share button, the code calls BarUtils.L(this, true) and BarUtils.D(this, Color.TRANSPARENT). From the arguments, these probably switch the status bar to light mode and make it transparent, but the names say nothing. The same pattern sits in BaseBrowserActivity, and related code is moving from names like KeyboardUtils.d to fixAndroidBug5497. So I am switching this activity to setStatusBarLightMode(this, true) and setStatusBarColor(this, Color.TRANSPARENT) to match, rather than adding comments or a local wrapper around the short names.

The arguments and call order stay as they are, so the behaviour should not change as long as the descriptive methods really are what L and D did. That still needs a check against the BarUtils version in use. The other call sites change at the same time. A test only needs to confirm that the screen opens with dark status bar icons over a transparent bar.